Feature flags are looked up through two parallel definitions: most screens use `FeatureFlag2`, while a few still import an older `FeatureFlag` from a different package. The two name the same remote flags inconsistently, and it is unclear which one is authoritative. The pay tab, fuel purchase completion, EV charging payment, inbox, receipt, onboarding top-up and rewards screens should all read their flags from one shared flag definition. Each screen must keep reading the same remote flags, with the same defaults and fallback behaviour, so that nothing changes for users.

Right now `PayTabV2ViewModel` reads every flag through `FeatureFlag2` in several ways. `observeBoolean` drives dunning, the DuitNow verify-now banner and the Braze content selection. `observeValue` with a settings class as the key drives the NAD activation banner, the payment announcement banner and the cash top-up guide. A synchronous `getValue` seeds the cash top-up `stateIn` with its initial value. `isEnabled` decides whether `rewardsRepo.getRewardsTransactions()` runs after `syncPendingTransactions()`. Other screens do the same, and at least `EvChargingPaymentViewModel` imports `featureflags.FeatureFlag` instead, so the codebase depends on two flag registries.

The cause is the registry split itself. Keeping both invites drift: a flag can be added to one and not the other, or named differently in each. The cleaner option is to point every caller at the single `app.featureflags.FeatureFlag`. I could alias `FeatureFlag2` to it or keep it as a thin wrapper, but that leaves two names for one thing, and later readers would still have to wonder which to use. A mechanical replacement of the import plus each reference is more honest and simple to review.

The risk is entirely in the mapping, because the consolidated type does not name everything the way `FeatureFlag2` did. Some entries carry an upper-case `APP_` style: dunning becomes `APP_ENABLE_DUNNING` and the reward delay becomes `APP_REWARDS_DELAY_TRANSACTION`. Others keep their names, like `DuitNowShowVerifyNowBanner` and `PaymentAnnouncementBannerFlag`. The cash top-up entry changes only in casing, to `CashTopUpGuidePrompt`. A wrong pick would not fail loudly. It would compile against a different flag, or one with a different remote key, and the screen would quietly fall back to `false` or `null`. For each entry I need to confirm that the constant resolves to the same remote key string that the `FeatureFlag2` entry used. The cash top-up observer and its `getValue` seed must use the same constant, or the initial and observed values would disagree.

Beyond this file, every remaining `FeatureFlag2` and `featureflags.FeatureFlag` caller has to move. That includes KDoc links such as the ones in `RewardsTabFragment`, which should point at the new constants so the docs keep resolving. The onboarding top-up fragment also moves its `showSnackbar` import to `app.ui` alongside this, which probably belongs to the same package tidy-up. Once nothing references `FeatureFlag2`, I can check whether it can be deleted, and the old `featureflags` package needs the same check.

Tests should pin down that flag identity is preserved, not just that the code compiles. Ideally each migrated constant is asserted to map to the same remote key as before. The view model tests should use a fake feature manager keyed by the new constants. They should show that dunning state follows `APP_ENABLE_DUNNING` and that the verify-now banner appears only when KYC is incomplete, no upload is pending and the flag is on. The cash top-up state should start from the synchronous value, and rewards transactions should be fetched only when the reward-delay flag is enabled.